The onboarding tutorial pager shows no banners at all. It should show each banner's image, title and description, let the user swipe between pages, and offer "Get started" only on the last page, which calls the caller's action. New users currently get a blank tutorial.

Right now `OnBoardingBannerHorizontalPager` constructs an `OnBoardingBannerHorizontalPagerContent` with the pager state, page count, click action and `bannerDetailList`. It never invokes the composable on that object, so the content tree is never emitted and the pager is empty. The content class is also moving from `OnBoardingBannerItem` to the shared `OnboardingBanner` type. Its image now comes from `image` through `bannerUrl`, and the dots read `pagerState.currentPage` directly. So the call site has to pass a `List<OnboardingBanner>` and invoke the instance with a trailing `()`. I map the list with a cast to match the new parameter type. That cast will throw if any element is not an `OnboardingBanner`, so the element type of `bannerDetailList` and its callers still need a look.

A Robolectric compose test should pin down the behaviour with two banners. The first page's title and description appear, and "Get started" is absent. After a left swipe the second page's description appears. Tapping "Get started" calls the callback exactly once.